The operation classes do not compile against the variables adapters and selection holders. Those are now plain Java singletons exposing a static INSTANCE with instance methods, so Kotlin can no longer call them as object members. CartLinesRemoveMutation and its sibling operations must build and serialize variables again.

CartLinesRemoveMutation calls CartLinesRemoveMutation_VariablesAdapter.serializeVariables and reads CartLinesRemoveMutationSelections.__root as if both were Kotlin objects. The adapter is now a Java final class with a private constructor, a public static INSTANCE, and serializeVariables as a non-static method, so the static-style call no longer resolves. The selections class probably has the same shape, since every sibling operation moves to Selections.INSTANCE.__root. I could add static forwarders or @JvmStatic-style shims, but going through INSTANCE explicitly needs no changes on the Java side. It is also the same fix CartLinesUpdateMutation, CartCreateMutation, ProductDetailQuery and the others get.

Behaviour should not change. The same writer, this, customScalarAdapters and withDefaultValues are passed, and rootField still builds "data" on Mutation.type. A test should serialize the variables and check that id and lineIds are written. It should also check that rootField's selections match what was produced before.